Actions coming from the reviews kit, such as a shared view asking to open a review, go nowhere at the moment, because nothing in the app runs them. The app should handle these actions so that tapping "open review" opens that review's detail screen. Today such taps silently do nothing.

Today the app's Application startup sets featureFlags, registers itself as DiningInitHolder.baseListener and initialises OrderTrackingSDK. TrackingManager, which the shared views rely on, only holds a tracking provider, and its comment says nothing is tracked without one. Reviews kit actions are in the same position: there is nowhere to hand them. I want to follow the existing pattern. TrackingManager gets a nullable ReviewsKitCommunicator, and ZomatoApp sets it in onCreate next to the other initialisation, the same way the provider is left to the app to set. I prefer that to having the reviews module depend on the app.

The implementation handles only "open_review". It starts ReviewDetailActivity and passes actionData as "post_id". Other action types are ignored, and so is a null context. Shared code that reads the field also has to cope with it being null. A test should check that "open_review" starts the detail activity with the right post id, and that unknown types do nothing.